Setting an alarm from an event card is unreliable. The clock app ignores or mishandles the repeat-day information it receives. On a device with no clock app, tapping the action crashes the app. The alarm should be set for the event's weekday, and a missing clock app should fail quietly, as the calendar action already does.

The alarm helper in EventCardKt builds a set-alarm intent from a Calendar. It passes the hour from calendar.get(11), the minutes from calendar.get(12), and puts the weekday as a plain int extra under "android.intent.extra.alarm.DAYS". Then it calls context.startActivity with no guard. The DAYS extra is meant to be an integer ArrayList of weekdays, so clock apps that read it as a list probably get nothing and drop the repeat day. I'll wrap the single dayOfWeek in an ArrayList and put it with putIntegerArrayListExtra. I'll keep the Calendar-style numbering where Sunday is 1, because it matches what that extra expects.

The startActivity call throws ActivityNotFoundException when no app handles the intent. The calendar path already tolerates that, so I'll catch the same exception and ignore it to stay consistent. I won't add a resolveActivity pre-check. A test should check that the DAYS extra comes back as a one-element integer list holding the right weekday, that hour and minutes are unchanged, and that a context with no matching activity doesn't throw.